The photo metadata loader can't be launched like the app's other coroutine jobs. Callers that start it as a job, handing over the view model, executor and session plus a completion and a job kind, have nothing to call. It should be launchable that way and, for the default kind, reload the photo's metadata.

Today PhotoMetadataLoader takes (viewModel, session, executor) and exposes one suspend function, loadMetadata(scope). If a call fails, it swallows the error and shows nothing. It cannot be passed anywhere that expects a suspend block over a CoroutineScope. The launch sites probably build it in a different argument order: viewModel, executor, session, then a completion and a kind integer. The fix is to make the class itself a suspend (CoroutineScope) -> Unit. A secondary constructor accepts that launch form and keeps the kind. invoke dispatches on kind, and kind 0 runs loadMetadata.

I don't rewrite loadMetadata. The primary constructor also stays as it is, so existing direct callers keep working. The completion argument is accepted but ignored. A kind other than 0 quietly does nothing, which I should flag. The kind values the callers actually pass still need a look. A test should check that a loader built with kind 0 and invoked with a scope does exactly what loadMetadata does.